With more than ten categories, the Next button in TattooActivity does not step properly beyond the tenth. Pressing Next from the tenth category should open the eleventh, and Next on the last category should wrap around to the first, so that no category is unreachable.

There are ten slot frames, up to slotFrame10, and opening a category loads its frames into frameNames. Next then advances to the following category. The symptom suggests that the advance or wrap-around is bounded by something tied to the ten slots rather than by the full, name-sorted category list. That probably means a modulo or limit of ten, or an index taken from the slot position. I still need to confirm the exact cause in the next-button handler. The fix is to compute the next index against the total number of categories. Clamping to the visible slots is not an option, because categories past the tenth would become unreachable.

Edge cases are the last-to-first wrap and a single category, which should wrap to itself. A Previous button, if one exists, probably shares the same bound and needs the same check. The test should create eleven zero-padded categories so the sort order is deterministic. It should open the tenth through its slot and assert that frameNames.get(0) contains "/10_Cat/". Then Next should lead to "/11_Cat/", and Next again should lead back to "/01_Cat/".